The cities presenter works, but it is hard to read and produces compiler warnings. Local variables carry an unclear "_r" suffix, such as json_r, statusCode_r and result_r. The province sort uses a raw Comparator that casts each element, which triggers unchecked warnings. The token callback also stores the view in a throwaway local before making one call on it. I want this class tidied so its names say what the values are and the sort is type-checked. Behaviour must stay exactly the same: status handling, sort order, token gating and the messages shown.

The presenter makes two kinds of requests. The cities request parses the response data into a RespReserved and switches on its status code. For "0" it parses the result string into a list of RespCities. The query request does the same parse, and on "0" it passes the raw result string to requestToken. That method parses it into a RespReserved.Result only after the token passes both checks: isSuccess holds and getRandomCodeBase64 is non-empty. Otherwise it shows the response message. The sort wraps compareProvinces in an anonymous raw Comparator whose compare takes two Objects and casts them to RespCities.

None of this is broken. The problem is legibility and type safety. The "_r" suffix on json_r, statusCode_r and result_r says nothing about what the value is. result_r is also easy to confuse with the result that requestToken assigns, which is probably a field, since it is not declared in that method. The raw Comparator makes the compiler warn and hides the element type behind casts. Those casts would fail only at runtime if the list ever held something else.

I'll rename the locals in both onSuccess callbacks to json and statusCode. The query's result string becomes resultJson, and I rename the requestToken parameter the same way. That name makes clear the value is still unparsed JSON, which fits the comment saying it is parsed only once a valid token arrives. The cities callback already declares its own local named result inside case "0". That is why I avoid plain "result" for the query's string: it would read as the same thing as the parsed field. The parameter keeps its final modifier because the anonymous callback captures it.

For the sort, I'll make the anonymous class a Comparator<RespCities> with a typed compare that calls compareProvinces directly. I'm keeping the anonymous class rather than turning it into a lambda or method reference. It holds the compareProvinces helper and the comment about "#" codes, and keeping that structure limits the change to what is needed. In the token callback, I'll call showQueryResult directly on CitiesPresenterImpl.this.mView, matching how the else branch already calls showMessage.

Behaviour must not move. The switch still handles only "0" and "1" in the cities call. The query call's "0" path still defers parsing. The gating condition and both view calls are untouched. I will not change anything about a null status code or null data. Whatever happens there today still happens, and that is a separate question from this cleanup.

Nothing outside this method body references these locals, so no other file needs edits. A test should pin down that the sort puts a "#" code first and orders other codes by String.compareTo. It should also check that a query status "0" with a valid token reaches showQueryResult with the parsed result. A failed token check or an empty random code should instead reach showMessage with the response's message. Those tests should pass unchanged before and after the cleanup.